The self-service screens test for a paid order stops once the receipt appears. It never checks what happens afterwards. After payment and the receipt, going back should land on the self-service status screen. The first Done should ask the user to rate us, and the second Done should close the flow and report a finished order back to the caller. That end-to-end finish is currently unchecked and could break unnoticed.

The current test `aPaidOrderPrintsToSuccessAndShowsTheReceipt` sets a test payer through `Stripe.setPayerForTests`, reaches checkout, and taps print now. It waits for `nav_order_receipt` and asserts the £0.50 total. Nothing after the receipt is pinned down. The real contract with whoever launched `NavActivity` is probably the result: a finished order should come back as RESULT_OK with the `ORDER_FINISHED_KEY` extra set to true. I'm extending this same test rather than writing a new one, because getting to the receipt already needs the paid-checkout setup, and duplicating that would be noise. I'm also renaming it so the name says it finishes.

The new steps start with `onBackPressed`. I use `SignedInServer.runUntil` to wait for `nav_self_service_status`, since navigation may not land right away. Then I click `doneButton` and idle the main looper. I check that `AppScreens.dialogTexts()` contains the `rate_us` string, which confirms the first Done asks for a rating instead of closing. Then I click `doneButton` again and idle. Last, I assert that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries the finished flag. No production code changes here. Whether the second tap on `doneButton` is meant to work while the rating dialog is showing still needs a look.